The media-store loading coroutine for the audio picker extends and implements types with opaque names (ja.h_2, oa.p_2). Its overridden methods are called a, g and o, and it uses placeholder types like ha.d_2, ya.u_2, fa.h_2 and ia.a_2. Nobody can tell from reading it that it is a suspend lambda. That makes it hard to compose with the rest of the coroutine code that is moving to the standard kotlin and kotlinx.coroutines types. It should read and behave as a normal coroutine body with the same loading behaviour as today.

Today LoadAudioFilesCoroutine extends ja.h_2 and implements oa.p_2. It is constructed with arity 2 and a continuation. Its method a builds a fresh instance for a new continuation. Its method g casts the scope to ya.u_2, calls a, then runs o with fa.h_2.a. Its method o grabs ia.a_2.COROUTINE_SUSPENDED, calls n2.Z on the incoming result, and then queries the content resolver for audio. By shape these are SuspendLambda's create, invoke and invokeSuspend, with Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons standing behind the opaque names.

I'm switching the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The three overrides get their real names, and the placeholder types are replaced by the kotlin ones. The sibling coroutines SaveRecordsCoroutine and ExportRecordingCoroutine get the same treatment. This matters because a loader can then pass new LoadAudioFilesCoroutine(activity, null) straight to BuildersKt.withContext on Dispatchers.getIO() and feed the resulting list into SaveRecordsCoroutine on the main dispatcher. Keeping the renamed methods and bridging the two type systems would be the alternative, but it would keep the opaque types in the call path.

The body of the method stays as it is. The media-store query, the file-exists and size-above-zero filter, the newest-first order, and the n2 helpers are all untouched. I keep n2.Z at the top of the body. Any caller that still invokes a, g or o, or passes ha.d_2, probably needs a look. A test should launch the loader and check three things: that the returned list contains only existing, non-empty files, that it is newest first, and that create yields an independent instance bound to the same activity.